The app keeps the user's plain password in its local preferences after login and after a password change. Only a digest of it should be kept. The login screen should still open again with the saved name and an empty password field. The old-password check must keep working.

Today login, and probably the change-password form, write the password as typed under the "password" preference key. Other code reads that key. The login screen probably uses it to refill the password field, and the old-password check on the change form compares against it. The fix has two parts. First, store PreferenceUtil.digest of the password instead. Second, every reader has to compare digests rather than plain text, and the login screen must stop refilling the password field. The name field is still refilled. Each caller of readStringValue for "password" still needs a look.

In this test I want to pin down the change-password path. After a successful change, the stored value must not equal the new password pass[1]. The loop then runs the next round, whose old-password check depends on the stored value. So the test also shows that the check works against the digest. This only works if the form also writes a digest on update and not just at login. The closing Login_login call with 777777 still confirms that the server side accepted the new password.